The cell comment dialog still reads the comment, checks editing permission and loads its prompt text through the old workbook, feature-level and prompt-resource paths. It should use the activity's controller, the document-type editing gate and the local resources like the rest of the sheet UI, so comment viewing and editing follow the same document state and permissions.

Today ShowMessageTask asks activity.workbook whether the active cell has a comment and fetches its text. It ORs 0x40 into the input type when FeatureGate rejects EDIT_COMMENTS for activity.getFeatureLevel(), and it takes the dialog title from SheetToGoActivity.getPromptResources. Neighbouring listeners are moving to the callFocusCellInput, cellField and getChartViewer routes. The playback controller is gaining locked comment access: reading returns null unless a document is open in state 3 or 4, and writing needs state 4 and permission 0x4000. So I am pointing the comment lookup at activity.controller, gating with FeatureGate.EDITING on activity.getDocumentType(), and switching to getLocalResources. I am not adding a separate comment-specific gate.

The hasCellComment guard stays, so a null text should only arise if state changes between the two calls. ReplaceTextListener probably needs to write back through the controller too, and that still needs a look. A test should pin down three things: an existing comment opens with input type 32, a new one is prefilled with the user name followed by ":\n", and 0x40 is set when editing is not allowed.